When notify in RegPostponeConfirmPlugin fails, the error is logged and the transaction rolled back, but the workflow never hears about it and continues as if the postpone confirmation succeeded. Failures should reach the workflow engine so the step is seen as failed rather than silently skipped.

Today notify opens a TXHandle with TX.required(), does the field changes and the save inside a try, and on any Exception it logs "RegPostponeConfirmPlugin notify error", calls markRollback, and then returns normally. The finally block closes the handle. So the data is rolled back, but the caller gets a normal return, and the workflow probably moves on even though nothing was persisted. The method comment even says failures are "not rethrown", which is the behaviour I want to change.

I'll keep the log and the markRollback, then rethrow. notify can't declare checked exceptions, so I rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException. That keeps the original type where it exists. The finally still runs, so the handle closes after the rollback is marked. I'll update the comment to match. A test should make the save fail and check that notify throws, that the transaction is rolled back, and that the handle is closed.